The ads list controller has fallen out of step with the code around it. The list view model, the filter-refinement and spelling-correction helpers, the field-map filtering utilities and the user-name and history managers now expose renamed or reshaped members. The item callbacks for categories, promo categories and discount banners have new names, and the next-page URL may now be null. The controller should compile and behave as before against these APIs. Separately, tapping retry after a failed load does nothing useful today. It should restart the listing from its first page so users can recover without leaving the screen.

The controller observes several view-model LiveData streams and passes events to its callback. Category and promo-category taps, the "see all" action and discount-banner handling are all implemented as overrides that return lambdas. Filter and search handling reaches into helpers through getter calls such as getFilterRefinementsHelper() and getSpellingCorrectionHelper().getCurrentFilter(). Those members have changed. The total count is now totalAdsCount rather than totalNumberOfAds, and the helpers are plain properties. The refinement checks are hasCategoryDetector and hasLocationDetector, and the corrected entry is read from a filter property. UserNameManager and HistoryStorage are used directly instead of through getInstance(). ParameterFieldMapFilter has been replaced by a generic MapFilter.filterEntries that takes a filter, and NotGlobalApiFieldFilter keeps the non-global fields. Until the controller uses the new names it won't build.

The item-click interface has been renamed too: onCategoryClick, onPromoCategoryClick, onDiscountBannerClick and onDiscountBannerSelected. I keep each body as it is: the callback forwarding, storing the banner, viewModel.onPositionChanged and removing the banner at the same index. Only the names change, and I keep the lambda-returning shape. The interface no longer seems to declare a "see all" action, so onSeeAllClicked stays as a plain public function rather than being deleted, because callers may still use it. The interface does seem to expect a retry handler now. I implement it by calling reloadAds(). Going back to the first page is simpler and more predictable than trying to resume from a next-page URL that may be stale after a failure. I still need to check that reloadAds really resets paging.

Nullability needs care. nextPageUrl can now emit null, so the observer becomes Observer<String?>. It ignores the value and just triggers loadNextPage, as before. openAdDetails receives that possibly-null URL. I should confirm the callback parameter accepts null. The total still falls back to 0 when nothing has been emitted yet. The spelling-correction entry's value map may be null, so I iterate over an empty map in that case. A missing map then just means no revert-spelling event instead of a crash. The category field no longer offers isCategorySet, so I check that its value is not null or empty before looking up the category model. That should match the old intent, but whether findCategory accepts the nullable type still needs a look.

The order of operations in onFiltersApplied matters and has to stay the same. The query is read before the fields are reset. The category value is captured before applyParameters overwrites it, so the revert-category event reports the refined category. In the category-change path, the existing non-global fields are captured before the category's fields replace them, so transferValues can still copy matching keys. Swapping the filter utility must not change which fields count as existing. I'm relying on NotGlobalApiFieldFilter keeping the same set as the old filter did, which is worth checking.

Other code moves with this. HomepageBaseController's empty observer becomes nullable, its callback interface extends Callback2, and TotalAdsListener is now a class with a nullable error parameter. Any other subclass or implementer of the old callback interface probably needs the same renames.

Tests should check the following. The retry action restarts loading from the first page. The revert-category event carries the category value from before it was overwritten. A null spelling-correction value map is handled without error, and only a "query" key produces the spelling event. restoreCategoryFromParams does nothing for an empty category value. openAdDetails receives 0 as the total when no count has been emitted.